Robolectric tests that advance the main looper cannot move anything in the game, so the wolf and the fight with it cannot be tested. Moving objects should take elapsed time from the same clock those tests drive, so a scripted frame advances them as expected.

MovingObject.update() measures the time since the last frame with System.nanoTime() and turns it into distance using velocity. The tests control time by idling the main looper with a Duration. Robolectric moves SystemClock forward when it does this, but System.nanoTime() is the real JVM clock, so it probably barely moves between scripted frames. Objects would then crawl or stall by wall-clock noise instead of the 100 ms per frame the test intends. Switching to SystemClock.elapsedRealtimeNanos() keeps nanosecond units, so the distance formula and the -1 sentinel for the first update stay as they are. On a device the clock is monotonic, just like before, so real play is unaffected.

Enemy's new chase timer must read the same clock. Otherwise a chase step and a movement step could disagree about how much time has passed. CombatTest should pin down that after a known number of frames the wolf has moved the expected number of cells toward the character.